The rogues task is out of step with the rest of the script. The other tasks now share one set of item-id groups and one family of bank, dialog, pause and progress helpers. This task still uses its own older tables and calls. Its bank check asks whether any of the required items is present, when the restock decision depends on all of them being there. That means it can skip restocking and then try to withdraw things that are missing. The task should compile against the shared helpers and make the same restock decision as the banking, hunter and porcine tasks.

Right now hasRequiredItems and the run-energy branch depend on slot tables in ConstantTable, slotTableR and slotTableV. Restocking at the bank calls ScriptActions.hasAnyInBank over five constants, then withdrawNoted on slotTableV and slotTableBf. The walk to the north point is gated on SybeViaRogues.walkingDisabled. The NPC conversations go through a two-argument DialogHelper.chooseDialogOption. Completion is reported through Progress.count and SybeViaRogues.progressTarget. The price for a missing item comes from GameConstants.offerPrice. In the sibling tasks the same ideas already go through different names: item-id groups in ItemIds, ScriptActions.bankContainsAll, BankRoutine.withdrawEachOf, and Constants.valueA for the request price. This file needs to line up with them.

The bank check is the change that matters for behaviour. The branch that follows hasAnyInBank collects bank requests and sets running so the buying loop fills the gaps. If the helper answers true when only one of the five ids is in the bank, the task goes on to withdraw items that do not exist. bankContainsAll matches what the decision needs, and it is what BankingTask, HunterTrapBot and PorcineQuestTask now call. It takes an int array, so I build one inline instead of passing varargs.

For the item groups I switch slotTableV to ItemIds.items12625To12631. HunterTrapBot and PorcineQuestTask use that same group for their run-energy drink. That keeps the check "drink if under constants[2] energy" using the same ids everywhere. slotTableR moves to ItemIds.items1712To11976. It has to change in two places: slotTableR in the inventory-or-equipment check in hasRequiredItems and slotTableBf in the withdrawal. Both withdrawals move from withdrawNoted to withdrawEachOf with constants[1] as the count. I considered keeping withdrawNoted and only swapping the arrays. But the sibling tasks withdraw these groups with withdrawEachOf. Keeping a separate path here would let the rogues restock drift from them. Whether withdrawNoted had a note-mode difference that mattered here still needs a look. The items are used straight from the inventory, so an unnoted withdrawal is what the task wants.

Several renames come along with this. walkingDisabled becomes SybeViaRogues.paused, so the user's pause also stops the first walk north. The two NPC conversations, for messages[constants[26]] and messages[constants[32]], become DialogHelper.talkToNpcByName. That frees chooseDialogOption for option choice only. So the no-argument call at the end becomes chooseDialogOption(new String[0]), which should keep the "continue through dialog" behaviour. The one-argument call with menuActions stays as it is. Progress.count becomes completedCount and the report target becomes SybeViaRogues.discordId. The reset to constants[0] after a report is kept. The ItemStack price moves to Constants.valueA, as in the other tasks.

Some edge cases. hasRequiredItems still accepts the 1712–11976 group either carried or worn, so a player already wearing it does not need to withdraw another. The energy group is only needed in the inventory. The phase increment only happens while phase is below constants[1], so the report fires once per cycle. I need to confirm that ItemIds, talkToNpcByName, bankContainsAll, withdrawEachOf, paused, discordId, completedCount and Constants.valueA all exist with these signatures. I also need to make sure nothing else still reads the old ConstantTable slot tables or Progress.count before I drop them.

A test should cover the bank decision. When all five ids are in the bank, the task should withdraw without queuing requests. When any one id is missing, it should collect requests and set running. The energy drink should be used from the 12625–12631 group only when run energy is below constants[2]. The walk north should not start while paused is true. And one progress report should go to discordId, with completedCount back at constants[0] afterwards.